CommandToolBar still calls the command API under its older names (getCommandProxyForView, createToolBarButton, isEnabledFor, getButtonType, isSelectedFor). The WmiCommand names are being unified across the code base, so the toolbar needs to follow suit or it stops compiling against the renamed API.

Right now CommandToolBar uses WmiCommand.getCommandProxyForView when a document view exists and builds each button with createToolBarButton. When it updates a button, it calls isEnabledFor on the view, checks getButtonType() == 1, and only for type 1 copies isSelectedFor into the selected state. Other files are moving to the Wmi-style names in the same pass. CommandMenu now calls isEnabled and isSelected, and ContextMenuController now calls getType and getCommandForItem. So the toolbar must switch to getCommandProxy(name, view), createButton, isEnabled, getType and isSelected. It already calls the single-argument getCommandProxy(commandName) in the update path, so the two-argument form is probably an overload that still needs a check.

This is a pure rename and the behaviour should stay the same. The iconSize fallback to 1, the null check on the button before it goes into toolPanel, the null-view branch, and selection applying only to type 1 all remain as they are. A test should check that a view-bound toolbar still gets the view-specific proxy, that enablement follows the view, and that only type-1 commands copy their selected state.